The layout widget classes carry two sets of method names for the same jobs. Some callers use addWidget, addSpace, addStretch and addRowPanel, and others use addComponent, addSpacing and addLayout. Often both sets appear side by side in one constructor, as in the ensemble trace selection panel. This makes the layout code hard to read and keeps a duplicate API alive. The wanted outcome is one consistent vocabulary across every LinearLayoutWidget subclass, with the same panels and the same widget order. The visible-trace selection widget should build its radio buttons, branch rows and header section using only that vocabulary.

The constructor of EnsembleVisibleTraceSelectionWidget mixes two naming styles. It places the radio buttons with addWidget and the gaps with addSpace, and it creates the delay-time and hybrid-GLI branch rows with addRowPanel(0, null, 0). Yet it fills those rows with addComponent and builds the header section with addLayout(Orientation.Vertical, 3, null, 0). It ends with addStretch(10) before LayoutHelper.applyLayout. The same mix shows up in the group controller, the IMB wizard pages, the Echos widgets and the histogram widget. The root issue is a duplicated API on LinearLayoutWidget, and I'm settling every caller on the addComponent/addSpacing family.

I'm using names that callers already rely on rather than inventing new ones. addComponent appears in the same files, and addSpacing is already called on a nested panel in Page_IMB_Static_Final. For the horizontal branch rows I'm using addHorizontalLayout with the same three arguments that addRowPanel took. The rows are still filled through addComponent, so delayTimePanel and hybridGliPanel keep the same role. I could write addLayout(Orientation.Horizontal, …) instead, but the old argument shape suggests addRowPanel already meant a horizontal row with default spacing. I'm not assuming that addLayout with a zero spacing would match it exactly.

The point that needs care is the trailing addStretch(10), which I'm replacing with addSpacing(10). I still need to look at whether addSpacing in LinearLayoutWidget gives the same trailing fill, or whether the panel will now pack tighter. That matters because this constructor also calls applyLayout with true. The radio selection, the combo item indices and the headerPanel enabled state all stay untouched.

Everything else also has to move. That includes the group controller (addGridPanel(...).setRow becomes addGrid(...).addRow), the Echos pages and tables, the SEG-Y pages and trace header widget, and HistogramWidget's addLinearLayout. TickSpacing.compute is being renamed to niceInterval in the same pass. Once no callers remain, the old names can probably go. A check should show that the selection panel still builds without exceptions and keeps its component order. It should also confirm that the delay-time and hybrid rows are horizontal and that the header panel still tracks the limit-by-header button.